When a customer has no discount code, the share screen shows a placeholder instead of a code. Pressing the share button, though, builds the invitation message straight from the customer record, not from what the screen shows. With the code missing, the share is probably broken or crashes, so that customer cannot invite friends at all. The shared message should always match what the screen displays, using the same placeholder when there is no code. A test should cover a customer whose record lacks the code.

In CompartilharFragment, the share button's click handler builds the ACTION_SEND intent. It takes the invite template from getTextoConvidarAmigos() and replaces "$CODIGO$" with ApplicationContext.getInstance().getClienteFiel().getCliente().getCodigoCupomDesconto(). The label on screen comes from a different place. When the customer has no codigoCupomDesconto, that getter probably returns null. String.replace with a null replacement throws, so the button probably crashes instead of sharing. Even when it doesn't crash, the text that goes out could differ from the label the user sees.

The fragment already holds codigoCliente, which is probably the value it puts on the label, with any fallback already applied. The simplest fix is to use codigoCliente in the replace call, so the shared text and the label come from one source. I could add a separate null check in the click handler, but that would keep a second copy of the fallback logic that could drift from the label. Using the value already on screen avoids that. I still need to confirm how codigoCliente is built and that it is in scope inside the listener. It probably needs to be final or effectively final for the anonymous class.

In the test class, the menu navigation that opens the share screen moves into a small helper so both tests can reuse it. The existing test keeps checking FAST1 for the display, the copy and the sent text. The new test removes codigoCupomDesconto from the first customer in the fake server's data before logging in. It then opens the share screen, taps btnCompartilhar, and checks that EXTRA_TEXT on the chooser's wrapped intent reads "Use o meu código --- no app FastPizza e ganhe desconto no primeiro pedido!". That pins the placeholder and the full message, not just the absence of a crash.